The VPN connection code depends on a handful of transport data types and one registry method whose names are single letters or unclear: a server list read through a field `f`, a node whose address comes from `a()`, traffic counters stored in `f` and `g`, and a start call `p(...)`. Anyone reading or testing the connect/disconnect paths has to guess what each one holds. These types, their fields and that method should have descriptive names that say what they carry and do. Connection behaviour must stay exactly as it is, and existing tests should keep passing after they are updated to the new names.

In VpnTask, `pingVpnNodes` takes a `q3.b_2`, reads its list `f` of `q3.a_2` items, and collects each item's `a()` into a host list. It joins them with commas for the storage key and the report, and uses the first node as the ping target. `trackConnectionEnd` takes a `q3.d0_2` and copies its `f` and `g` into `breadcrumb.w` and `breadcrumb.x`. `startVpn` finishes with `target.transportRegistry.p(extra)` before returning `startVpnCommands.s()`. The code runs correctly, but the meaning lives only in comments and call sites.

The cause is that these transport-layer types were never given real names. So I am renaming them where they are defined: `q3.b_2` becomes `transport.ConnectionInfo` with a `nodes` list, `q3.a_2` becomes `transport.VpnNode` with `getAddress()`, `q3.d0_2` becomes `transport.TrafficStats` with `bytesReceived` and `bytesSent`, and the registry method becomes `queueStartCommands`. VpnTask then only follows: constructor parameter types, the casts in the `call()` switch, the two private helpers, and the one registry call. I am renaming at the source rather than adding wrapper classes or local aliases in VpnTask. A wrapper would leave the old names in every other caller and add a copy step on the connect path for no gain.

The risky part is the field mapping, not the type names. I have to be sure that `d0_2.f` is really bytes received and `g` is bytes sent. If I swap them, the breadcrumb silently reports traffic backwards, and nothing fails to compile. I'll check that against wherever the counters are filled in before I settle on the names. Likewise, `a()` has to be the node's address and nothing else. The `nodes` list must be the same list object so that order is kept, because the first entry is still the ping target and the joined string is still the key. The switch in `call()` keeps its argument slots unchanged: case 0 still casts `arg1` to the server list, and case 1 still casts `arg3` to the traffic stats.

Other code changes with this. Every class that builds or reads these three types, or calls the registry's start method, has to move to the new names. That probably includes the transport implementations and whatever fills the traffic counters, and I'll need to search the project for each old name. The existing test `pingLooksUpOneNodeOfTheList` in VpnStateRulesTest builds a server list by adding nodes to `f`. It needs to build a `transport.ConnectionInfo` and add `transport.VpnNode` entries to `nodes` instead.

For tests, the updated ping test should still construct two nodes, "127.0.0.1" and "127.0.0.2", and check that only one node is looked up, with the key formed from both. That pins down that the list order and the address accessor mapping survived. A test on `trackConnectionEnd` would also help: it should give distinct received and sent values and assert they land in `breadcrumb.w` and `breadcrumb.x` respectively, which guards against a swapped mapping.